In the skill screen, holding the left/right keys to adjust the amount while the info panel is open does not mark the key as one to repeat, unlike the item screen, which is being changed the same way. The menu state written on exit is also a bare 1 that readers must decode. The screens should behave alike and read clearly.

In the key cases 4/13 and 6/14, SkillScreen sets Screen.dirty before stepping level down or up, clamped to the remaining count while infoOpen. ItemScreen's matching amount handlers are moving to Screen.repeatKey, so I set that flag here too, which should let a held key keep stepping the amount. Leaving dirty set alongside it is tempting, but I am swapping one flag for the other in both screens so they match. I still need to check whether anything relied on dirty from these branches to trigger a redraw. The clamping logic itself stays as it is.

On exit, when GameFlags.defaultFlag != 1, menuState is set to 1. Other screens (TaskListScreen, EquipScreen, MagicMenuScreen, HelpScreen, CityMenu) are switching to GameFlags.MODE_SELECT and MODE_NONE, so I use MODE_SELECT here. The behaviour is unchanged as long as MODE_SELECT equals 1, which I should confirm. The nearby comment says "screenState" while the code tests defaultFlag, and is probably worth correcting. A test should hold key 4 or 6 with the info panel open and check that level repeats and stays in range. It should also check that exiting leaves menuState at the select mode.